Tag chips in the assign-tag list sometimes show the wrong text color. When a tag has no tagColor, its label keeps whatever color the view last showed. Because list item views are recycled, a tag without its own color can appear in another tag's color. This happens in both the unselected and the selected chip. Tags without a tagColor should always show the label color defined in the layout, no matter what was bound to that view before, so the list looks consistent while scrolling.

In AssignTagAdapterV2 both view holders set the label text on every bind. They call setTextColor only when data?.tagColor is non-empty. The old comment even says that with no tagColor the text color stays as it already was on the view. That is the bug. The holders are reused across items, so a recycled view that last showed a colored tag keeps that color for a tag with no tagColor. The background has no such problem, because setColor runs every time with defaultBg as a fallback.

The fix is to restore a known default in the empty case. I could hardcode a color string as defaultBg does for the background. But the layout already defines the intended text color, possibly as a ColorStateList with states, and a hardcoded value would drift from it. So in each holder I capture the TextView's textColors once, at construction, before any bind has changed it. Then I set that ColorStateList back in a new else branch. This happens in the holder for tvTagUnselectedItm and in the one for tvTagSelected, and the comment in the unselected holder is updated to match. Capturing at init matters: reading it at bind time would pick up the color from the previous item.

The tagColor branch is unchanged, and so is its parseColor call, which throws on malformed strings. Null and empty tagColor both go to the else branch through isNullOrEmpty. A test should bind a holder with a colored tag, then rebind it with a tag whose tagColor is null or empty. It should check that textColors equals the layout default and is not the previous color. It should do this for both holder types.